The user time tracker does not build against the project's current APIs. Its elapsed-time updates go through an unclear call on the LiveData, and its debug logging uses a tagged logger call that no longer fits. Observers should receive the elapsed time again, including ticks from the background timer.

Right now the tracker starts by cancelling any earlier timer with stopTimer(). It then pushes elapsedMillis into elapsedLiveData through a method named `o`, which is unclear. Each TimerTask tick logs through Logger.d with an explicit tag and, until maxMillis is reached, adds a fixed 1000L and pushes again through `o`. The LiveData update has to be postValue, not setValue. TimerTask.run executes on the Timer's own thread, and setValue would fail off the main thread. postValue also works from wherever the start path is called. One edge case is that postValue coalesces rapid updates. With one-second ticks this should not matter for observers.

For logging, I am switching to Logger.debug(this, message) and dropping the explicit tag. The logger probably derives the tag from the owner, but I still need to check its signature. Other callers of Logger.d with a tag may need the same fix. A test should start the tracker and check two things: observers first receive the current elapsedMillis, and each tick then raises it by 1000 ms.